The test screens, meaning earphone test, mic test and passcode, still depend on three small in-house helpers: a task-scope type held in the `job` field, a custom audio test thread class, and a view-support call for attaching insets listeners. These duplicate what Kotlin coroutines, the platform `Thread` and AndroidX already provide. The screens should use the standard pieces directly and behave exactly as before, so that the project has less bespoke code to maintain.

Right now TestEarphoneActivity keeps its `job` as a nullable `TaskScope`. It attaches `InsetsListener(21)` to `binding.insetsRoot` through `ViewSupport.setInsetsListener`. When a test starts, it wraps an `AudioTestRunner` in an `AudioTestThread` and starts it. TestMicActivity follows the same patterns with its own listener argument, and PasscodeActivity follows only the insets pattern with its own. These wrappers seem to add nothing on top of the standard APIs, so I plan to switch each use to the standard equivalent: `CoroutineScope` for the field, `ViewCompat.setOnApplyWindowInsetsListener` for insets, and a plain `Thread` built from the runner.

Each switch only type-checks under certain conditions, and I still need to confirm them. `Thread(clientAudioCallback)` needs `AudioTestRunner` to be a `Runnable`. `ViewCompat.setOnApplyWindowInsetsListener` needs `InsetsListener` to implement `OnApplyWindowInsetsListener`. I also have to check every place that assigns or cancels `job`, and `Scopes` in particular, so they produce or accept a `CoroutineScope` rather than the old type. If the old thread class set a name, priority or daemon flag, that setting would be lost, and I should check whether anything relies on it.

This is not a fix. The thread is still not kept in a field, so onPause still has no handle to stop it, and the existing comments stay true. A test should confirm three things on each screen. Insets padding still applies on the root views. Starting a test still shows the overlay and sets `isLoading`. The runner still executes on a background thread. Once nothing imports `TaskScope`, `AudioTestThread` or `ViewSupport`, those classes can probably be deleted.